On the add-goods screen, the third-level category list and the add-category dialog no longer line up with their layouts. In the list, the delete button, the add-category button and the item tap need to work again. In the dialog, cancel, confirm and the icon picker need to work again. The view ids these handlers look up or compare against are not the ones the layouts now use. The result is a build error or dead controls and a crash when the dialog opens. The screen should again delete, add and select categories and let the user pick an icon.

In the `GoodStatusAdapter1` click listener, the code checks `it.id` against `R.id.image_choose`, `R.id.image_sort_add` and `R.id.relative_bg`. The category dialog calls `findViewById` with `R.id.tv_cancel`, `R.id.tv_confirm` and `R.id.image_head`. The layouts probably use different ids now: `image_guige_jian`, `image_add_sort` and `relative_choose` for the item, and `tvCancel`, `tvConfirm` and `image_icon` in the dialog. If an old id no longer exists, the build fails. If it still exists elsewhere, the `when`-style chain never matches and taps do nothing, and `findViewById` returns null, so `setOnClickListener` throws as soon as the dialog opens.

I will point the code at the layout ids rather than rename views back in the XML. The neighbouring classes are being aligned the same way, for example `ShopUserFragment` now checks `R.id.tvConfirm` and `ShopCommentAdapter` uses snake_case item ids. Renaming the layouts would work against that. I will also update the comment that names the selection branch, so it refers to `relative_choose`.

I still need to check `GoodStatusAdapter1` and make sure it sets the list index as the tag on the renamed delete and row views. Both branches parse `it.tag` as an Int, and a missing tag would throw. A test should check these cases. Tapping delete on row n sends `postAddSort` with `del = 1` and `arrayThird[n].id`. The add button opens `dialogSort`. Tapping a row selects it, and tapping it again clears it and sets cate_4 to 0. In the dialog, cancel dismisses it and tapping the icon sets `imgType` to 1 before the picker opens.